Several parameter and local names in the ad-unit code are misleading. In AdMobAdUnit, the constructor's useAvailableSpace actually receives the visible size, and setCurrentStatus takes a status but names it error. Rename them so readers aren't misled about what values mean. Behaviour must not change.

AdMobAdUnit's private constructor takes a Size called useAvailableSpace. The factory builds that value as visibleSize from the configured ad size, and the factory comment says it is what the view uses. So the name suggests the wrong concept, especially since the class also has a field, mediatedAvailableSpaceDp, for real available space. Likewise, the mediated listener's setCurrentStatus(String error) forwards a general status to setMediatedProviderStatus and counts it as a heartbeat. Calling it error invites callers to think it only carries failures.

I'm renaming both to match the factory's visibleSize and the method's own name, status. I'm not changing types or signatures, since callers pass arguments by position and only the names shift. Inside the constructor I still need to update any uses of the old parameter name. The same cleanup runs through the other adapters, such as createAdRequest's last Size becoming availableSpace. No new tests are needed. The existing tests should simply still pass and show that behaviour is unchanged.